The comment adapter refers to its placeholder drawable and row layout by raw integer resource IDs. These numbers go stale whenever resources are added or reordered, and then the adapter shows the wrong image or inflates the wrong layout. The adapter should refer to these resources by name so it keeps working after resource changes.

In CommentExAdapter, the DisplayImageOptions builder passes the literal 2130837837 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. getView inflates the row with the literal 2130903289. These values are only correct for one particular build of the generated R class. As soon as aapt assigns IDs differently, they point at some other resource or at nothing. The fix is to use the symbolic names R.drawable.detail_teacher_default_icon and R.layout.item_online_detail_comment. I am not going to define local constants, because R already holds the names and the other adapters being cleaned up follow the same pattern.

This is a substitution only. Caching, RGB_565 and EXACTLY scaling stay as they are, and so does the ViewUtils.inject holder flow. The sibling adapters add an import of com.zendatec.oleducation.R. This file probably needs the same import if it isn't already there, and I still need to check that. A test should inflate a row and confirm the expected layout is used and the teacher default icon appears as the placeholder.